CarDetail fields hold the wrong data. The car image URL sits in `description`, the series name in `priceRange`, and the guide price in `imageUrl`. Anyone reading the code is misled. Each value should be stored under a field that says what it is.

Right now `QueryCarConfigTask` puts the "carImage" value into `carDetail.description`, and the comment admits the misuse. Its debug log prints `priceRange`. `TrimCarSeriesDetailTask` stores "seriesName" in `priceRange` and "guidePrice" in `imageUrl`. The adapter then binds these fields in the same twisted way. The data reaches the screen correctly, but every field name lies, so the next person to touch any of this will likely break it.

I'll rename the fields so their names match their contents. `description` and `priceRange` go away, `guidePrice` and `seriesName` are added, and `imageUrl` takes the image. In this task, the image goes to `imageUrl`, the explanatory comment is dropped, and the log prints `seriesName`. The task parser, the adapter's bindings and Glide call, and both tests all have to change together. `CarDetail` is Serializable, so the field changes may affect anything that persists it; that needs a look. The tests should pin that `imageUrl` ends with "/img/car/1001.png". They should also pin that series name and guide price come through in the trim task output.